The "dismiss loading dialog" message is sent with the bare number 2002 in many adapters, activities and fragments. The show-dialog message already uses a shared named constant. The dismiss message should use one named identifier too, so senders and handlers can't drift apart and the code reads clearly.

In AddSubscriptionExpandableAdapter, both cancelProgress callbacks call mHandler.sendEmptyMessage(2002), one for doAddSubscription and one for doDeleteSubscription. Elsewhere the handlers already switch on Constants.MSG_ID_SHOW_DIALOG for showing the dialog, but dismissal is matched with a literal case 2002 in each place. A magic number copied across many classes is easy to mistype, and it hides what the message means. I'll use Constants.MSG_ID_DISMISS_DIALOG. It has to keep the value 2002 so any handler I don't update still matches.

I'm replacing only the two send sites here. The handler that receives these messages probably lives in the hosting activity, and I still need to check it gets the same change. Files like TabHomeFragment need the Constants import added, and I need to confirm this adapter already has it. TabMineFragment and one other class have comments saying their handlers have no 2002 case. I'll leave that behaviour alone in this change. A test should check that the constant equals 2002 and that cancelProgress still closes the dialog.